The abstract method on GameExpandOddsView that fills an expanded odds grid is misspelled as "setChilidList". Every subclass, the adapter call and the doc comments repeat the typo. It should be renamed to setChildList everywhere, so the name reads correctly and search finds it.

Right now GameExpandOddsView declares the abstract setChilidList, and each subclass overrides it, JsuK3ExpandOddsView among them. GameOddsAdapter calls it on holder.expandView after setting the left type and parent position. Several class and field comments, including the JsuK3 class comment, name the method by the misspelled name. Since this is a plain rename of a public abstract method, I have to do it all at once. If any subclass keeps the old name, its @Override no longer matches, it fails to compile, and it leaves setChildList unimplemented.

I am not keeping a deprecated setChilidList as a forwarding alias. All callers probably live in this project, so an alias would only keep the typo around. I leave parameter names such as chilidList and childidList alone, because they are local to their methods. Behaviour does not change, so the check is a clean compile plus a search that finds no remaining setChilidList references anywhere in the project.